Registration field types are compared against bare integers 0 and 1 in the settings parser and in the registration screen. The meaning lives only in a comment, so it is easy to misread or break. Both places should read clearly as text versus select fields, without changing behaviour.

The settings parser builds a RegField from each XML element. It then branches on rf.type: when it is 1, it loads the select values, either from a resource array or from inline values. When it is 0, it reads the "input" attribute and calls setInputType. A comment ("1: select field, 0: input field") is the only thing that explains the magic numbers. DemoRegistration switches on the same integers to pick createTextField or createSelectField. Nothing ties the two places together, so a change in numbering would silently desync them.

I'll give RegField named constants, FIELD_TEXT for 0 and FIELD_SELECT for 1, and use them in both places. The values must stay 0 and 1 so existing parsing and the switch's default branch keep the same behaviour. An enum would be cleaner, but rf.type is an int and is probably set from the XML "type" attribute, so constants are the least disruptive choice. A test should parse one select field and one text field and check that each goes down the right branch.